The image-view screen sets up its interstitial ad with an inline listener that is empty, so ad lifecycle events do nothing. Its dialog builder field also has a misleading name. Ad events should be handled by a proper listener like the other screens use, and the field should read clearly.

Right now Activity_Show_Image creates its InterstitialAd in onCreate, sets the unit id from R.string.ads_interstial, and attaches an anonymous AdListener with no overrides, so closing or failing an ad triggers nothing. The home screen already passes a named listener class built with the activity (SlashAdListener). So I'll give this screen a matching ShowImageAdListener that takes the activity. That keeps the ad behaviour in one readable place and lets it call back into showInterstitial or loadInterstitial, for example to reload after an ad closes. What the listener does on each event still needs writing to match the home screen's listener, so I should look at that class. Once nothing here references AdListener, the import can go.

The field of type android.support.v7.app.ab is named dialog, but it holds a builder. The home screen's onBackPressed calls the local of this type dialogBuilder, so I'll rename the field to match. Every use of dialog in this class has to be updated too, probably in onBackPressed or a similar handler. A test should check that the interstitial gets a non-null listener. After an ad closes, a new load should be requested without crashing when interstitialAd is not yet loaded.